The trace application view has several problems. Using "Use as Trace" on an Ecore model that sits directly in a project root fails, because the code assumes the model is inside a folder. Closing and reopening the view leaves the old view's listeners registered, so the reopened view misbehaves. Saving does nothing when the active editor has no application model, for example a constraint editor, even though other models are modified. The save button's icon is loaded from a fixed file path inside another plugin. All of these should work as a user would expect.

In createPartControl the view registers four things. It adds an anonymous IPartListener2 on the active page so it follows the current editor. It adds a resource change listener and a selection listener. It also registers itself as an observer of TraceApplicator. dispose only removes the selection and resource listeners, and its comment says so. The part listener and the observer remain registered on the page and on a singleton that outlives the view. After the user hides and reopens the view, the old instance still reacts to part activations and applicator notifications, even though its widgets are already disposed.

To fix this I keep the part listener in a field, partListener, and register that field instead of the anonymous instance. In dispose I remove it through getSite().getPage() and call TraceApplicator.getInstance().deleteObserver(this). I update both comments so they stop claiming these stay registered. A view is bound to its page, so I remove the listener from the site's page. The listener itself is still added through the workbench's active page. That should be the same page when the view is created, but it is worth a second look.

doSave exits early when getApplicationModel() returns null, which is the model for the active editor. Yet the body saves every modified model the applicator holds, not only the one shown. If the user edits a constraint in the constraint editor, that editor is active and has no application model, so Save silently drops the change. The early return contradicts what the method already does, so I delete it and let the save loop run. I still need to confirm that the loop behaves when nothing is modified.

The root-of-project failure is in the TraceApplicator. It casts workspaceFile.getParent() to IFolder, but for a file directly in a project the parent is an IProject. Using IContainer and getFile(new Path(...)) covers both cases. The view has a similar spot. After the transform to Tcore it refreshes the model folder by building a handle from relativeModelPath. I compute that handle differently now, from the URI of that path, as an IFolder. Before I rely on it I need to check what uriSegments actually holds, and that a model in the project root still produces a handle that refreshLocal accepts.

The save action's image comes from imageDescriptorFromPlugin("org.eclipse.ui", "/icons/full/etool16/save_edit.gif"), which depends on a file layout inside another bundle. The workbench exposes the same icon through getSharedImages() as ISharedImages.IMG_ETOOL_SAVE_EDIT. That is the supported way to get it, and it lets me drop the AbstractUIPlugin import.

The UI checks should cover each case. The model should be created directly in the project root and opened with its default editor, as a double-click would open it. The lib.traceapplication file must then appear beside lib.ecore. The description check should first hide and then show the view, then edit and save through the fresh instance. The constraint check should save and reload while the constraint editor is still active, and close it only afterwards. The reloaded model must contain the EVL constraint.